In the order settlement list, an order with no items can show another order's items when it is expanded. This happens because a recycled row keeps the item list from whatever it showed before. Orders without items should show an empty item list instead.

In onBindViewHolder, each row's nested itemList gets a fresh layout manager and animator on every bind. A new OrderItemAdapter is set only when order.getOrderItems() is non-empty. For an empty order nothing is set, so a recycled holder keeps the adapter from its previous order. The existing comment even admits this: the stale items stay hidden only until the user toggles the row open. The collapsed-by-default reset that follows hides the bug but does not fix it.

The smallest fix is an else branch that clears the adapter with setAdapter(null), and updating the comment to match. I prefer this to building an OrderItemAdapter around an empty list, because null needs no allocation and makes the intent clear. The shared itemAdapter field is left alone in the empty case. It may still point at the last built adapter, and whatever reads it probably needs a look. A test should bind a holder to an order with items, rebind it to an empty order, and assert that the nested list's adapter is null or shows zero items.